The join-condition builder in JoinLink2 is hard to follow. It fills two string buffers named only "temp1" and "temp2". Nothing in those names says that the first buffer is the join condition itself, or that the second is an optional extra condition. The second one is only built for full outer joins, including SQL99 full joins emitted as a union.

I want the buffers named for what they hold, so the one-or-two-condition result reads clearly. The conditions generated for every join style and outer-join combination must stay exactly the same, because saved queries and generated SQL depend on them.

The method first builds qualified left and right expressions from the two table models and their selected rows. It then assembles the condition text according to `join.syntax.joinStyle`.

- For the old generic style, `*` goes on the operator to mark the preserved side.
- For the old Oracle style, `(+)` goes on the optional side.
- For SQL99, it writes a plain `leftExp operator rightExp`.

Full outer joins in the two old styles need two conditions, one for each direction. SQL99 needs a second condition only when `join.isDirty()` says the full join is emitted as a union. At the end, a null check on the second buffer decides whether the method returns a one-element or a two-element array.

The trouble is purely naming. `temp1` and `temp2` suggest throwaway scratch space. In fact `temp1` is always the primary condition and `results[0]`. `temp2` is the optional second condition, and its nullness is the signal that drives the array size. Someone reading the Oracle full-outer branch has to work out from context that the second buffer's existence, not its contents, is what matters. I'll call them `clause` and `secondClause`. This is in line with the other descriptive renames going through this area, such as the GridBag variables in JoinPropertiesDialog and the quote parameters in IndexScriptWriter.

The code itself suggests a bigger cleanup. Almost every branch repeats the same three `appendText` calls, so a small helper taking a left suffix and a right suffix could collapse most of it. I'm deliberately not doing that here. A helper would change the structure of branches whose `*` and `(+)` placement is easy to get subtly wrong. Mixing that with a rename would make it harder to confirm that nothing changed. This should be a rename with identical output, and any consolidation can come separately where it gets its own scrutiny. I'm also keeping `StringBuffer` rather than switching types, for the same reason.

The edge cases are about completeness of the rename. The null check on the second buffer has to be renamed along with every append. Otherwise the method either fails to compile or, worse, ends up reading the wrong buffer. Assignments inside the full-outer branches and the `isDirty` branch create the second buffer lazily. Those must keep the lazy `new StringBuffer()` so that inner, left and right joins still return a single condition.

When none of `isFullOuter`, `isLeftOuter`, `isRightOuter` or `isInner` holds in the old-style branches, or the style matches none of the three, `clause` stays empty. The method then returns one empty string. That behaviour carries over unchanged, and I'm not touching it here. The comments about `*=`, `=*` and `(+)` placement describe the same logic and stay where they are.

A test should pin the exact strings per style and join kind, using whatever spacing `SpacedText.appendText` produces:

- Generic left outer yields one condition with `*` before the operator, and right outer yields one with `*` after it.
- Generic full outer yields two conditions, in that order.
- Oracle left outer puts `(+)` after the right expression, and right outer puts it after the left one.
- Oracle full outer yields two conditions, the first with `(+)` after the left expression and the second with it after the right.
- SQL99 yields one condition normally and two identical ones when the join is dirty.
- Inner joins in every style yield exactly one.

These cases together confirm the array length and ordering survive the rename.